The array and set type constructors, and the array helpers on the base type class, misspell their dimension parameter as "demension". The misspelling shows up in signatures, IDE hints and generated docs. Correct the spelling so the public API reads cleanly. Nesting behaviour and messages should stay as they are.

ArrayImpl's constructor takes `int demension`, rejects values below 1, and for values above 1 recurses with `demension-1`, building the name by appending "[]" to the lower dimension's name. SetImpl follows the same pattern and appends "{}". In AbstractType, getArrayType and newArray pass the same misspelled parameter through. The name leaks into the API surface, so I am renaming it to `dimension` everywhere it appears. There is also a `proceessorBase` local in AnnotationProcessorDefinition, and I am fixing that too.

This is a pure identifier rename. Java parameter names are not part of the binary signature, so callers are unaffected. I am leaving the exception text "Demension is ..." as it is on purpose, because tests or callers may match on that message. Changing it belongs in a separate, deliberate step. I also need to check for any remaining "demension" identifiers elsewhere in the project. Existing tests on dimension bounds and name construction should pass without any changes.